The account registration and password-reset tests are flaky. After requesting a verification code, they type a wrong code and expect the screen to reject it. Sometimes the screen has not yet received the server's answer that carries the code it checks against. The tests then pass or fail depending on timing. They should wait for that answer before typing, so that they reliably check the wrong-code rejection.

Today the register and reset tests tap the get-code button and then wait only until the fake server records the SMS, through waitFor with codeSent(phone, n). Sending the SMS and delivering the response to the activity are separate moments. The activity holds the expected code in a field named `code`, which starts out empty. If the test types a wrong code and presses the button before the answer lands, the screen compares against an empty string. The test is then really exercising the "no code requested yet" path, not the wrong-code path, and the outcome depends on the race.

I'll add a small helper that polls the activity's `code` field through ReflectionHelpers until it is non-empty, using the existing waitFor so it times out with a readable label. I read the private field directly because the screen exposes nothing visible that changes when the answer arrives. Checking that register_getcode is disabled is probably set before the request returns, so it does not prove arrival. The helper takes an Activity so both RegisterActivity-style and reset screens share it. I call it right after the codeSent wait in both tests. This matches the broader pass that adds waitFor guards in the order tests.